The shared base class for our Robolectric app tests has no way to get into a logged-in state. Any test that covers behaviour behind login has to register a user against the stub server and drive the login screen itself, and it also has to talk to the stub server's endpoints directly. This means copied setup code and brittle tests. Tests should be able to ask the base class for a registered, logged-in application in one step, using a known phone number and password. They should also be able to send a form straight to the stub server and read its reply.

Right now the abstract test base starts a StubServer, runs under RobolectricTestRunner, and offers waitFor and settle for polling and letting async work finish. It has nothing for authentication. A test that needs a logged-in user would have to repeat registration and login itself. I want one helper in the base that returns a MyApplication with isLogin true, plus fixed test credentials as protected constants so subclasses can refer to them.

For registration I could drive the register screen in the UI. That would mean each logged-in test also depends on the SMS flow and the register activity's layout, so I'd rather post straight to the stub server. I'll send a request to mobile/genSMSCode.html so the server issues a code. I'll read that code back through server.smsCode(PHONE). Then I'll post to wyc_app/mobile/mregisterV_1.html with the username, the Sha256.sha256Encrypt of phone plus password, and the code. That hash should match what the client sends at login, though I'll check how LoginActivity hashes before relying on it. Login itself should go through LoginActivity the way a user does it: build it with Robolectric, fill phone_input and password_input, click btn_login. That keeps the real login path under test. After the click I wait on application.isLogin through waitFor rather than a fixed sleep, since the request is asynchronous.

The raw post helper uses a plain HttpURLConnection against server.baseUrl() plus the path. It writes the form as UTF-8 and reads the whole body with readAllBytes, which probably needs a Java 9+ test runtime. Checked exceptions are wrapped in RuntimeException, so a failed setup request surfaces as a clear test error instead of a silent hang. Because these calls bypass the app's own networking, they do not involve the app's main-looper handling.

Edge cases: registering the same PHONE twice within one test would probably fail on the server. Each test gets a fresh server, so that should be fine, but I'll keep it in mind. If the login click never sets isLogin, waitFor's timeout is what stops the test. A test using logIn should pin down that the returned application reports isLogin after the real login screen is used.